The deferred-provider fields and injector methods in this file are typed with the unclear `gq.a_2` wrapper. The rest of the codebase is moving to Dagger's standard lazy handle. This injector should accept and store that standard type. Its parameters must match the retyped `BaseViewModel` fields, or the build breaks. It should also read clearly as a deferred dependency.

Today `RideFragmentInjector` implements `b_2<BaseViewModel>`. Its `injectAnalytics`, `injectSession` and `injectResources` methods take `a_2<...>` wrappers and assign them directly to `analyticsProvider`, `logoutUseCaseProvider` and `resourcesProvider`. The javadoc points out that the wrapper itself is stored and nothing is fetched from it. `BaseViewModel` is having those three `lateinit` fields retyped to `dagger.Lazy`, so these setters have to take `Lazy` too. Otherwise the assignments no longer type-check. I swap the `gq.a_2` import for `dagger.Lazy`, change the three parameter types, and update the javadoc wording. The store-as-is behavior stays the same, so the object is still resolved only when the view model calls `get()`. I keep the `b_2` interface for now. The sibling injectors in this set still implement `gq.b_2`, so changing that would be a separate step. `injectInteractor` uses a plain type and stays untouched.

The callers of these static methods also need a look. Probably there is a generated component or factory that passes providers in, perhaps through a wrapping helper like `jq.d_2.a`, which `SyncManagerFactory` uses. That caller must now produce a `dagger.Lazy`. A test should inject a `dagger.Lazy` through each method and check that the same instance ends up on the field without `get()` being called.